On the "liked consults" screen, a failed refresh or load-more request leaves the list stuck: the pull-to-refresh spinner keeps turning and the list ignores every touch. Users can't scroll or retry. After a failed request the screen should recover just as it does after a successful one.

The list's onTouch listener returns true while mIsRefreshing is set, so it eats every touch. That stops scrolling, and with it load-more. The request callback only has an onSuccess path. That path stops the swipeRefreshDynamic spinner and, probably, clears mIsRefreshing. When the request fails, nothing resets either one. The flag stays true forever, the spinner keeps going, and the list is frozen until the activity is recreated.

The fix is to override onError in the same callback. It first calls super so the base error handling still runs. Then it stops the spinner, with a null check like the existing code uses, sets mIsRefreshing to false, and calls mAdapter.notifyDataSetChanged() so the list redraws from its current data. I'll also update the onTouch comment so it says either response clears the flag. A test should fail the request and check that the spinner stops and that touches go through to the list again.